When an offline map download fails to start, the map stays marked as in progress forever and the user sees no error. The failure should reach the user as an error event, and the map should become selectable again. The error log should also record the actual exception.

Right now the selection handler adds the id to actionInProgress, raises the permission request, and launches repository.startDownload(id) bare. If startDownload throws, nothing clears the id, so the item looks busy forever. The exception also never reaches handleError, so no OfflineMapEvent.Error is emitted. I'll wrap the launch body in runOrEmitError, which I expect routes the throwable through handleError. Inside it, a try/catch removes the id from actionInProgress and rethrows, so cleanup happens and the error still surfaces. I'm not using finally, because on success the id should probably stay until the download's progress updates take over. That needs checking against how actionInProgress is cleared elsewhere. Catching Throwable also catches cancellation. Rethrowing keeps that intact, but I should confirm runOrEmitError doesn't turn cancellation into a user-facing error.

In handleError, Timber.e is called with the message first and the exception as a trailing argument. In that form the exception is treated as a format argument and the stack trace is dropped, so I'll pass the throwable first. The same ordering fix applies to the other Timber.w calls that pass the exception last. A test should make startDownload throw and then assert two things: the id is no longer in actionInProgress, and an Error event carrying that exception is emitted.